The dubber-list adapter and its neighbouring adapters and presenters refer to framework and router classes by unclear short names such as f_2, e_2 and c.a.a.a.c.a_2. This makes the code hard to read and keeps it out of step with the library's real API. These references should use the framework's and router's proper class names, and behaviour should stay as it is.

Today HomePelpeoAdapter extends com.jess.arms.base.f_2 and its MyHolder extends e_2. When the select icon is tapped, the adapter builds the "/make/activity" postcard through c.a.a.a.c.a_2.c().a(...) and stores it in a c.a.a.a.b.a_2. These names say nothing about what the classes are. They correspond to the arms DefaultAdapter and BaseHolder and to ARouter's getInstance().build() and Postcard. I am switching each reference to the readable name: DefaultAdapter, BaseHolder, ARouter.getInstance().build("/make/activity") and Postcard. I am keeping the fully qualified style that this file already uses, so I don't need to add imports here.

The click logic does not change. VoiceShort is still read from b().get(position), VoiceValues is still an empty string, and the postcard methods a(...) and s() keep the same names. I still need to check that those short method names resolve on the real Postcard. The same renaming applies to MoreDubbersAdapter, MyWorkAdapter, MakeAdapter and MyOrderPresenter, including ArmsUtils and DataHelper. A compile across all of them plus a tap test confirming the route and extras is the check.